On the start screen, the search field's hint does not show the translated text. It reads from the translation table before translations are loaded on a first start, so the hint is missing or stale. The hint should show the proper translated text, such as "Search" in English, once translations are available.

Right now the hint is set with mTx.item("ENTER_SEARCH_FRAGMENT", null) during the searchView setup. That runs next to the input type and the query listener, early in startup. On a first start the translations are probably still being loaded asynchronously (a progress dialog is up), so the lookup returns nothing useful. The hint stays wrong because nothing sets it again. start_Application is described as bundling the actions that run after the translation is obtained. That makes it the natural home for the call, rather than adding a separate refresh hook or reloading the hint from the async callback.

I move the single setQueryHint call to the top of start_Application, before the no-key check. That check skips list setup, and the hint should still be set even when no usable key is present. The input type and listener stay in the early setup. A test should launch on a first start, wait for the "No usable USB key found." toast, and assert that the searchView's query hint equals "Search".